Liking a post in the square's newest list works on first tap: the star lights up and the count goes up. But once that row is bound again, for example after the list refreshes or is scrolled back into view, the post shows as not liked. The like should stay visible for as long as the list holds that post.

In SquareDynamicListAdapter, the like click calls NimAccountApi.queryPost. On success it flips the star from its current on-screen selected state and adjusts item likes up or down. Binding, on the other hand, probably takes the star's state from like_id. The success path never touches like_id, so a rebind puts back the old unliked star. The count is already kept in the item through setLikes. The fix is to update like_id alongside likes: 0 when unliking, and a non-zero value when liking. The reply returns no real like id, so 1 is enough as a marker, as long as nothing else reads like_id as a true id. That still needs a check. SquareDynamicData needs a setLike_id setter.

I don't want to re-read the star on every bind; the model should own the state. The test publishes a post and likes it in the newest list. It waits for the star to be selected, then calls notifyDataSetChanged. After the rebind it asserts the star is still selected and the count text reads "1".